Parameter and local names across these handlers and helpers are generic placeholders such as str, i, j, z and bArr, which makes the code hard to read and review. They should be replaced with names that say what each value holds, and behavior must not change.

In SetPaidv2PersonalizationHandler.handle, the value read from map.get("enabled") sits in a local called str. That name hides what the value is. The method checks it against "true" and "false" through TextUtil.matches and returns early for anything else. Otherwise it parses the value into the paidv2_user_option boolean in PersonalizationStorage. Calling the local enabled, after its map key, makes this flow clear at a glance. I am only renaming. The cast, the early return, the storage call and the IOException reporting to errorReporter stay exactly as they are.

The same cleanup applies to the other classes in this pass, including RequestIdParcelable, AttributionInfoProxy, SqliteProgramWrapper and ProtoMessage. Renaming locals and parameters cannot change call sites or serialized output, so nothing else needs updating. A test should pin that "true" stores true, "false" stores false, and any other value, null included, leaves storage untouched.